The red-packet header on the quiz screen has no test for its behaviour across the withdraw stages. Tapping it should first show the fast-withdraw progress dialog. Once the user has answered enough questions to reach the cash stage, it should open the withdraw center. After the next stage, it should switch the main screen to the task tab. Without a test, a regression in any of these three branches goes unnoticed, so a QuizTest case is wanted that walks through all three in order.

QuizTest already drives the quiz fragment through answers with answerRightAndGoOn and checks which dialog comes up, as the limit-dialog test does with LimitDialog and user.allTimes. The header packet, the view with id ll_packet, is probably tied to user progress: a fresh user gets a FastWithdrawDialog, and later states lead elsewhere. Nothing checks this tap handler, so I want one scenario that covers each branch in turn instead of three separate setups.

The plan: open the quiz, find ll_packet on quiz.view, click it, and assert that latestDialog() is a FastWithdrawDialog. Dismiss it so it does not hide the next check. Next I set user.conditionsTimes to 4 and answer one question right, expecting a CashDialog. I assume that puts the user in the withdraw-ready state, but I still need to confirm the threshold in the packet logic. A second tap should start WithdrawCenterActivity, which I read from shadowOf(app).nextStartedActivity's component class name. After one more right answer, expecting SubjectSerialDialog, the third tap should switch tabs. The switch may be posted, so I idle the main looper for a second before asserting that the "TaskFragment" tag in main.supportFragmentManager is visible.

Imports for WithdrawCenterActivity and FastWithdrawDialog are needed. I name the test with a j4 prefix to match the existing ordering style. What the test has to pin down is the order of the three outcomes and that each tap gives exactly its stage's result. Asserting on the started activity and on the fragment tag, not on internal flags, keeps the test tied to what the user sees.